When I rename a video in the folder list, the row does not show the new name. The media index also keeps the old entry and gains a duplicate for the new path. After a rename, the list should display the new title, and the index should hold one entry pointing at the new file.

Today the rename listener moves the file and then calls insert on the video content URI with the new path and date taken. That adds a second row, and the row for the old path stays behind, so a fresh query for the bucket probably lists the video twice, once under a path that no longer exists. The listener also writes the new name into the item's name field. The row binding now reads titles from title, which the repository fills from the file name, so the rebound item keeps showing the old title.

I'll switch to update, matching the existing row on the DATA column with the old path (fileFrom.getPath()). That way the same row simply points at fileTo. I prefer this over a delete plus insert because it keeps the row's other columns, such as duration and size. I'll also set title instead of name.

A test should rename one of the seeded videos. It should check that the visible title changes, that the bucket query returns the same count with the new path, and that the old path is gone.